On the exam detail screen, teachers (role case 3) cannot write their comments because the teacher comments section is hidden for them. The overall score field is also fragile: typing a decimal value or a partial entry makes the input handler fail instead of being tolerated. When the teacher submits, the overall score sent to the server comes from the wrong field. Teachers should see and edit their comment section, non-integer input in the score field should not break the screen, and submission should send the intended score.

In the role switch, case 3 (teacher) sets teacherCommentsLayout to GONE while making teacherCommentsEdit focusable. So the field is configured for editing but the teacher can never reach it. The fix is to make that layout VISIBLE for teachers. depCommentsLayout stays GONE.

The text watcher on the overall score calls Integer.parseInt on the current text. Its comment says a whole number is expected. But a value like "85.5", or an intermediate string such as "-" or ".", throws NumberFormatException out of the watcher. I'll parse with Double.parseDouble instead and return early if parsing fails. The existing bounds stay as they are: below 0 resets to "0" and above 100 resets to "100". Comparing a double against those integer limits works the same way. The reset still re-enters the watcher with an in-range value, so it still stops after one round. One thing to check is whether an empty string is already filtered out before the parse. If it isn't, the catch handles it anyway.

In the teacher branch of the submit code, healdScore is read from coligateScoreEdit, and coligateScore is also posted straight from coligateScoreEdit. The value should come from the healdScore view instead, and coligateScore should reuse that same local. I still need to confirm that the healdScore field is visible and filled for teachers. Tests should cover three things: the teacher comments section is visible for case 3, typing decimal or partial text in the score field does not crash, and the submitted coligateScore equals the healdScore view's text.